When two loads of the same list's first page run at once, the one that finishes second can come back with fewer posts than the page holds. The posts the first load just stored are taken as posts this load already showed on earlier pages, and they are dropped. Each load of a page should give all of that page's posts, however its requests overlap with other loads.

In PostStorage, checkForPost and setPost decide whether to read the stored posts by checking whether CurrentPosts is empty. getCurrentPostList appends without clearing, so this guard was meant to stop repeat reads. With an empty table, though, the list stays empty after a read, and the read runs again on every check. So a load that began before anything was stored keeps going back to the table. Once another load of the same list stores its first page, the next read picks those posts up. checkForPost then reports them as already seen, and the later load drops them. The emptiness test cannot tell "not read yet" from "read, and nothing was there".

I will add a CurrentPostsLoaded flag, set at the end of getCurrentPostList, and use it as the guard in both checkForPost and setPost. An empty read then counts as loaded, and posts stored later by another load are never read in. setPost needs the same guard as checkForPost. Otherwise it could read the table once another load's posts have landed there. I still need to check whether clearStorage should reset the flag. The existing test that checks a post, clears storage and then checks another should keep passing.

The new test holds the stub server's two answers with latches. It starts two first-page loads of "sai" with a page size of 5 and waits until both requests have arrived. It then releases the answers in order and asserts that each load gives all 5 posts.